Call sites in the app-link receiving activity spell out `ValueUtils.parseAppLink(data)` each time a link arrives. That is wordy and reads against the Kotlin style used elsewhere. Parsing a `Uri` into an app-link payload should read naturally on the `Uri` itself, with parsing behaviour left exactly as it is.

Right now `ReceivedActivity` turns a link into a payload in two places. One is inside the callback passed to `Airbridge.handleDeeplink`, for when Airbridge claims the intent. The other is the fallback that reads `intent.data` and calls `finish()` when it is null. Both call the static-style `ValueUtils.parseAppLink(data)` and hand the result to `handlePayload`. I want `parseAppLink` to be an extension on `Uri` inside `ValueUtils`, so these call sites become `data.parseAppLink()`. That change lives in the other file. Here I only add the member import `app.auth.ValueUtils.parseAppLink` and switch both calls.

I'm keeping the plain `ValueUtils` import, since other code in this file may still use it; I need to check before dropping it. Any other callers of `parseAppLink` in the project have to be moved to the extension form too, or they won't compile. Behaviour shouldn't change. A unit test of the extension should confirm that the same URIs give the same `AppLinkPayload` results they gave before.